The new-order screen has several small reliability problems. It crashes when dynamic pages are loaded in selected-outlet mode and no outlet has been chosen yet. When the server sends back a JSON error message during the UFF request, the request is not reported as a failure. The reader on the HTTP response is never closed. Adding a new item after editing one leaves the dialog in the wrong edit mode. GCM registration can report a stale result from an earlier run. Each of these should behave predictably and report failure correctly.

In contactServerUff the response is read through a BufferedReader that is declared inside the try block and never closed. That holds the connection's stream open whenever the method finishes, whether it succeeds or throws. I will declare the reader before the try and close it in a finally block, ignoring any exception from close() so it cannot hide the real outcome. In the same method, the branch that handles a server-reported error (the one that appends wholeJson.getString("message") to outMsg) sets outStatus to 1. Elsewhere in this class -1 is the failure code; the registration switch sends -1 to gcmRegFailure. So a server error has been reported as something other than a failure. I am changing it to -1. I still need to check what other readers of outStatus do with 1, in case any of them relied on it.

Both places that build the list of dynamic pages call getSelectedOutlet() when smo is true and then read o.id with no check. If no outlet is selected, that throws a NullPointerException. With a null check, dps stays as the empty list it starts as, which downstream code probably already handles as "no pages". I prefer this to throwing or showing an error, because an empty page list is a valid state.

addNewItemClicked resets editingCartItem but not editingMyw. If the user edits an item through the MYW path and then taps add, the dialog still thinks it is editing. Resetting editingMyw to false next to editingCartItem fixes that.

SendRegIdAsyncTask is the subtle one. doInBackground never resets the shared outStatus field, and onPostExecute switches on that field. The field is shared across the activity, so the value read on the UI thread can be left over from a previous call or changed by another task. I will set outStatus to -1 at the start of doInBackground, so a run that throws before setting a status counts as a failure. I will also return its value as the task's string result, and switch on Integer.parseInt(result) in onPostExecute. That captures the status at the end of this task's own background work instead of re-reading mutable state later. Changing the AsyncTask's result type would be cleaner, but it would touch the class signature for little gain. The response string is now always a number, so parseInt cannot fail in practice, and the existing try in onPostExecute covers it anyway.

Tests should check the following. A JSON error from the server leaves outStatus at -1. The reader gets closed both on success and on exception. Page loading with smo set and no outlet selected gives an empty list without crashing. Add after edit opens the dialog in add mode. A registration whose background work throws ends up calling gcmRegFailure.